The logout tests carry a test of their own, logoutWithoutAutoLoginOnlyTellsTheGame, which repeats setup another logout test already does: init without switch-account auto login, log a player in, call logout. Across the login suites, several tests rebuild the same starting state just to check one more thing. We want this duplicated coverage folded into the neighbouring tests. The check that a logout with auto login off opens no login screen must still be made. The remaining code should be shorter and easier to read, so the suite is quicker to run and to maintain.

Today, logoutWithoutAutoLoginOnlyTellsTheGame calls initOfficial(false) and logIn. After EJYXApi.logout it waits for the "switch" event and for SdkServer to record API_LOGOUT params. It then asserts that the activity's shadow has no next started activity, writing org.robolectric.Shadows.shadowOf out in full. A later test in the same class already drives a logout to the point where events reads "[user logout, switch, old switch, not login switch, user api logout]". Judging by the path it takes, it probably runs with auto login off. So the separate test only adds the "no screen started" check.

I'll move that assertion into the later test, right after the events check and before h.setDepUserApiListener(null). At that point the logout flow has finished, so any started login screen would already be queued. A comment will note that no auto login was asked for at init. I still need to confirm that this test really inits with switchAccountAutoLogin false. If it doesn't, the assertion would be wrong. I'll also add a static import of shadowOf so the call reads cleanly.

The initOfficial(boolean) helper passes an anonymous InitCallback to EJYXApi.init. That callback has a single method, so a lambda does the same job, and the InitCallback import can go. The same tidying runs through the shared base class and the other suites. logIn becomes the common way to log a new player in. It skips the method-choice button when the build is not overseas, and it waits for the login screen to finish rather than for a result. Because of that, RealNameTest can drop its own submitLogin helper. The overseas flag, paying and in-progress calls are now reset in an @After, so a test that switches to the domestic build leaves nothing behind.

The merged test should still pin down three things: the exact event order, the absence of a started activity after logout, and the toast once the dep user API listener is cleared. It is worth running the whole class afterwards to make sure the moved assertion isn't affected by an activity left over from earlier steps in that test.